The waybill query-group screen's item-click handling still relies on the project's own adapter package (BaseItemAdapter and its OnItemClickListener), which is being retired across the app. Tapping a waybill in that list should keep opening its detail screen once the list runs on the shared BaseQuickAdapter library.

Right now QueryGroupCallback is an item-click listener from the in-house adapter package. Its onItemClick takes a BaseItemAdapter, casts getItemOrNull(position) to GateWaybill, ignores a null item, and otherwise opens WaybillDetailActivity. The blacklist, face-outbound, face-query-record and statistics listeners are all moving to the BaseQuickAdapter types, with BaseQuickAdapter.OnItemClickListener and its onClick(adapter, view, position) callback. This class has to follow, or it stops matching whatever adapter the screen now attaches it to.

I'll swap the imports for com.chad.library.adapter4.BaseQuickAdapter and make the method onClick(BaseQuickAdapter, View, int), as the sibling listeners do. I keep the null check and the cast to GateWaybill. Dropping the old import means the bare OnItemClickListener in the implements clause probably has to become BaseQuickAdapter.OnItemClickListener, as in the other listeners. That still needs a look, and so does whether BaseQuickAdapter offers getItemOrNull. A test should check that tapping a real row opens the detail screen and that a position with no item does nothing.